The default food list for the "今天吃什么" picker sits in a class and field with unclear, meaningless names (IL1Iii_2.IL1Iii). Anyone reading ChouQianActivity or its tests cannot tell what that array holds. The defaults should live under a descriptive name so the seeding code and the tests read plainly. Behaviour must stay the same: the same eight options, stored and shown as they are now.

Right now ChouQianActivity.setDefaultTurntableData serialises IL1Iii_2.IL1Iii to JSON with Gson and stores it under "KEY_DECIDE_LIST". The ChouQianActivityTest and PlayerManageActivityTest compare against that same array: first-open storage, the shown entries, the eight editor rows, and the stored array after an edit or a rejected blank entry. The problem is only readability. Nothing in the name tells a reader that this is the default food menu. So I'm putting the eight entries in a small class in the common package with a clearly named constant. I'm not leaving an alias on the old class, because a second name for the same data would keep the confusion going.

Every reference has to move together: the activity's import and its setDefaultTurntableData, plus the imports and assertions in both test classes. The tests already pin the behaviour. The stored JSON and the displayed list must equal the constant. Editing row 3 must change only that slot in a clone of the constant. An empty entry must leave storage equal to the constant. Other code probably still uses IL1Iii_2, so I need to search for remaining uses before touching or deleting that class. The entry order has to stay exactly the same, because the editor tests index rows by position.